The flashcard test for the writing side only checks that 好 comes out whole and roughly square. It never checks whether the stroke numbers, or strokes near the edge, land outside the writing canvas, where they are silently clipped, and it only tries one character. I want the test to cover several characters of different shapes and to fail whenever any ink, numbers included, falls outside the canvas, naming each affected character and its ink extent. A number drawn off the edge simply vanishes for the learner, and the current check cannot see that.

Right now `aCardsWritingSideDrawsItsWholeCharacter` starts `FlashCardActivity` with one entry, 好, waits for `writing_view` to be laid out at phone size, and draws it 1000 times into a bitmap exactly the size of the view so the stroke animation finishes. It then draws the whole decor view into a 1080×2160 screen, saves a PNG, and samples every second pixel inside the view's window rectangle. It keeps only pixels whose red and blue both fall in 150..200. From those it asserts the height is more than half the view's height and that height × 10 exceeds width × 7.

That check is blind to the failure I care about. It reads pixels only inside the view's own rectangle on the screen, so anything drawn past the edge is already gone before the test looks. The colour filter picks out one stroke colour, so stroke numbers drawn in another colour probably don't count at all. A character whose number 1 sits just above the top of the canvas would pass. Checking only 好 also leaves out shapes that push ink toward other edges.

My plan is to draw into a frame 100 px larger than the view on each side, with the canvas translated by 100 so the view still draws at its own origin. Any ink outside 0..w and 0..h then lands in the margin instead of being lost. I'll treat any pixel with alpha above zero as ink, which picks up numbers whatever their colour, and convert indices back to view coordinates by subtracting 100. I'll keep the whole-and-squarish assertion per character, using the new bounds. One thing to look at: if `writing_view` paints an opaque background, every pixel inside the view counts as ink and the aspect check becomes weak. The out-of-bounds check would still work, because the background stays inside the view. I should confirm the view's background is transparent.

I'll loop over 好, 李, 苹 and 家, building a fresh activity for each. These give different shapes, with top and bottom parts and a roof, so strokes and their numbers reach different edges. I'll set pinyin to empty because one pinyin can't fit all four words, and the writing side probably draws from the character alone. Each screenshot gets its own file name with the word in it, so the images don't overwrite each other.

I'll still fail right away inside the loop if a character is drawn as half a glyph. Cut-off ink is handled differently: each word produces either nothing or a message with its left, right, top and bottom ink bounds against the view size. At the end I'll assert that list of messages is empty. That way one run reports every clipped character with its numbers, instead of stopping at the first one. A word counts as cut when left < 0, right ≥ w, top < 0 or bottom ≥ h.

Nothing else in the project needs to change for this; it only tightens the test. If the renderer really does clip numbers today, this test will show that and point to the fix. I'll rename the test to say it covers every stroke number, since that is now what it checks.